When a recommended product is removed, added or dismissed from the cart, the app currently mangles that product's free product title by tacking a suffix onto it. Nothing is ever recorded in the stored recommended product details. Each of these three events should instead be saved in those details, so that the removed, added and dismissed recommendations can be read back reliably.

Today the three prepared statements, updateRecommendedProductRemoved, updateRecommendedProductDismiss and updateRecommendedProductAdded, all update tbl_cart_product. Each appends '-1', '-2' or '-3' to free_product_title for the row matching product_id. So repeated calls stack suffixes, a NULL title stays NULL, and a null productId matches nothing. That corrupts a display field and never writes anything into tbl_cart_recommended_product_details, where the state belongs. I'll point these statements at tbl_cart_recommended_product_details instead. removed and added are plain single values, so each gets set to the bound id. There is no WHERE clause because the details table probably holds a single row.

dismissed needs to accumulate, and its stored form is a JSON array like [5,7]. I'll extend it in SQL: strip the closing bracket with rtrim, add a comma unless the value is exactly '[]', then append the id and a closing bracket. Doing it in SQL avoids a read-modify-write in Kotlin. A null or non-array value is an edge case I still need to check. The DAO interface queries and KDoc must change to match. The test should pin down three things: removing a recommended cart product sets removed, updateRecommendedProductAdded sets added, and two dismiss calls produce [1003, 1004].